A shared click-listener class in the pen quicktool package goes by the unclear name f_2. Callers create it with a host object and an integer kind, and readers cannot tell its purpose at the call sites. It needs a descriptive name that says it is an indexed click dispatcher, used the same way by every caller.

Today the item row in PostSelectAdapter gets its click handler from f_2(viewHolder, 16). The radio button uses the adapter itself as its listener. Many other classes build the same type with their own kind numbers: 12 for the draft FAB, 6 for the grid item click, 26 for the banner launch, and others. The name f_2 gives no hint that the integer picks which behavior runs on click. That makes each call site hard to follow, and comments such as the one in BannerViewModel have to spell out "f_2 kind 26".

I am renaming the class to IndexedOnClickListener and keeping its constructor shape and each kind number as they are, so behavior does not change. Wrapping each kind in its own named class would be clearer still, but it would touch the dispatch logic. A pure rename carries less risk. Every import, fully qualified reference, and doc comment needs updating, in Kotlin and Java alike. After the rename, no reference to f_2 should remain. Tests should confirm that a click on each wired view still takes the same route as before, for example that kind 16 on the row here still selects the post.